The input-dialog factory exposes two overloads that both share the name `createInputDialog` and differ only by an extra hint argument. Callers cannot tell from the call which dialog they get. The factory methods should have distinct names that say what each dialog is, and the dialog helpers should call them by those names.

Right now `showInputDialog` and `showInputDialogWithExtra` in DialogUtil both call `UiFactory.createInputDialog`. The only thing that picks the overload is whether `hint3` is passed. Each helper builds a CloseableDialog, shows it on `GameController.game.getStage()`, and returns it. Overloading on an extra String parameter is easy to get wrong, because a caller can drop or add a hint and silently get the other dialog. The UiFactory side is being renamed to `textInputDialog` and `textInputDialogWithCancel`, so these two call sites have to follow. The second name suggests the three-hint variant is the one with a cancel option, so I map the extra-hint overload to it.

Nothing else in these helpers changes: same arguments, same order, same show-and-return. I still need to search the project for any other callers of `createInputDialog` that would stop compiling. A test should confirm each helper returns a shown dialog of the expected kind, and that the extra variant offers cancel.